The strategy topic list request takes a parameter called game_id, but the value it sends is the zhuanqu_id query parameter. Callers can easily pass a game id by mistake. The parameter name should say what the endpoint actually expects, so callers pass the right identifier.

Right now getStrategyTopicList in HttpRequestHelper takes a String named game_id. It puts that value straight into the zhuanqu_id slot of the topic list URL, along with pageIndex and pageSize, and sends an asynchronous GET. So the name misleads: the method doesn't want a game id, it wants a zhuanqu id. I'm renaming the parameter to zhuanqu_id and using it in the format call. The URL, the argument order and the callback handling stay exactly the same.

I'm renaming rather than adding a lookup from game id to zhuanqu id, because nothing here shows such a mapping, and a rename can't change what goes over the wire. Java parameter names don't affect callers, so no call sites break. Still, the callers probably deserve a look, to confirm they really pass a zhuanqu id and not a game id. The same kind of clarifying rename is happening in other classes too. A test should check that the built URL puts the supplied value into zhuanqu_id with the page and size unchanged.